Changing the weekly schedule of a program I'm already enrolled in doesn't work like enrolling does. The update flow is built on older types: a nullable schedule service, a plain enrollment, and a listener that may get null. It also syncs calendar choices through a different mechanism. So it can't be handed to the same schedule screen that enrollment uses. The reminder choice made there is not stored where the screen reads it back. I want the update to use the same screen and return the updated program. Its reminder choice should be saved per user for that enrollment.

Today `UpdateScheduleNavigatorFactory` implements `NavigatorFactory` through `createEnrollmentFlow`. It takes a `Schedule?` and a listener typed `ResultListener<Enrollment?>`, and it builds an `EnrollmentRequest` from `enrollment.enrollmentId` and the `enrollments` service made by `AuthenticatedWebServiceFactory`. When `includeInCalendar` is non-null, it calls `ScheduleSyncer.createScheduleSyncer(scheduleStore, context).syncEnrollment(id, toSync = ...)`, with `scheduleStore` allowed to be null. The enrollment-side factory now implements `ExecuteEnrollmentRequestNavigatorFactory.create`, with `ScheduleSelection?`, a `CompletedProgram` listener, and `ReminderSettings.forUser(...).setEnabled`. That is the type the schedule host is probably built around, so the update factory has to match it to be passed in.

I considered keeping a separate interface for the update path and adapting it in the host. That would leave two flows that do the same job and would keep `ScheduleSyncer` alive. Worse, the preference provider I want to wire up reads `reminderSettings.observeEnabled(enrollment.id)`. If the update wrote through `ScheduleSyncer`, the toggle would probably not show what the user just chose. So I implement `ExecuteEnrollmentRequestNavigatorFactory` directly. I switch the constructor to `UserId`, `CompletedProgram`, `ServiceContainer` and `TrainingProgramEnrollmentStore`, send `enrollment.id`, and get the saver from `trainingProgramServices.getTrainingProgramSaver()`. The field is still called `scheduleStore` even though it now holds a `UserId`. The name is misleading, but it stays for now. The user id is non-null now, as on the enrollment side, so every caller needs a real user.

The edge cases are in the callback. A null `includeInCalendar` must not touch `ReminderSettings`. True and false must both reach `setEnabled` as `enabled` for `updatedEnrollment.id`. I keep the store update after that write. Tests should cover the null case, both boolean values, the order of the reminder write and the store update, and that the listener receives the mapped `CompletedProgram`. Callers constructing this factory need a look.